The video identification time picker's adapter can only be filled by writing to its public list and design field directly, and then someone still has to trigger a redraw. Callers need one way to hand it a new set of time slots plus colours and have the list show them. Callers also need a way to say whether block dividers should be drawn.

TimeItemAdapter keeps its slots in a public ArrayList, timeItems, and a mutable designInfo, both read when binding rows. Nothing in the class replaces them or tells RecyclerView the data changed. So every caller has to clear and fill the list, set the design, and remember to notify. That is easy to get wrong, and a missed notify leaves the list stale. I'll add an updateTimes method that takes the times and the DesignInfo. It sets the design first, so rebound rows pick up the new colours, then swaps the list contents and calls notifyDataSetChanged. This matches the setData helpers being introduced for TemplatesAdapter and UtilityAdapter.

A full redraw is fine here. The design change can affect every row, and the lists are short, so DiffUtil would add complexity for little gain. I'm also adding a showBlockDivider flag that defaults to false. How the bind code uses it still needs a look. Passing the same list instance we hold would clear it before copying, so callers must pass a separate list. A test should check the item count and designInfo after an update, and that an empty list clears the adapter.